The pooled base class in com.cylaza.flight.game.actor.base is named EnemyPool, but bullets, items and crystals extend or come from it too, not only enemies. Its name misleads readers. Give it a name that reflects a generic pooled unit, and update every reference to use it.

Right now GroupSpawner gets each enemy for a MapEvent by calling EnemyPool.obtain(kind) and casting the result to EnemyActor. It does the same for every one of the event's count of enemies it spawns. Elsewhere, EnemyPool.obtain hands out BulletActor for SpawnKind.ship, ItemActor for SpawnKind.item and GoodsActor for GoodsKind.goods. The script actions also cast their actor to EnemyPool to call stop, shootAll or fireEffect. So the class is really a general pooled unit. The "Enemy" part of the name is wrong and makes call sites look like they only deal with enemies.

I'll rename the class to PooledUnit. It stays in the same package, and its obtain(kind) API stays as it is. That makes this a plain rename with no change in behavior. In GroupSpawner the change is only the import and the obtain call. Every other reference has to move together: StageManager, the action classes, EnemyActor's extends clause and the tests that construct or obtain from it. Otherwise compilation breaks. Doc comments that say "an EnemyPool" need their wording fixed too. The existing tests should keep passing once their references are updated.